EmojiKeyboardView exposes its emoji list through a Java-style getter call. Kotlin callers should be able to read the list as a plain property, EmojiKeyboardView.emojiList. That matches how the rest of the Kotlin code base reads values, and the call sites get cleaner.

EmojiTab builds its page by inflating item_emoji_keyboard as a RecyclerView. It feeds EmojiKeyboardView.EmojiAdapter with the result of EmojiKeyboardView.getEmojiList(), and its class comment names that getter. The list is being moved to a companion-level property on EmojiKeyboardView. Once that happens, the Kotlin-side accessor is emojiList, so this call site and its doc comment have to follow. The adapter class, the click listener wiring and the null-parent inflation all stay exactly as they are.

I'm keeping the plain property and not adding @JvmStatic or a Kotlin wrapper that keeps getEmojiList() alive. A wrapper would leave two names for the same thing. Any Java callers still need a look: from Java, the property would probably be reached through the Companion unless it is annotated. Other Kotlin users of getEmojiList() elsewhere in the project also need updating. A test should confirm that the adapter built here gets the same emoji entries as before, and that clicking one still reaches the listener set through setOnItemClickListener.